After a player joins for the first time, a config reload loses that join. The total player count falls back to the last saved value, and border sizes that depend on %total_players% come out too small. First joins should survive a reload.

Today totalPlayers counts first joins in memory. The Javadoc notes that reloadConfigs replaces it with the saved value, so any first join that was never saved disappears on reload. The join handler bumps the count and, if BORDER_UPDATE_ON_PLAYER_JOIN is set, resizes the borders, but it never writes the count out. The fix that fits the existing pieces is to save a TrackedConfig with the new totalPlayers right after each first join. I also pass acceptWhenLoaded along so that field isn't overwritten with a stale value. Saving on every first join costs a little I/O. Only first joins trigger it, so that seems fine. The other option, saving before reload, would still lose joins on a crash.

The Javadoc should now say the saved value holds every first join. A test should cover that path: join alice, set the world_border size to 40 + %total_players%, reload cfg and then borders, and expect 41. That shows the join was counted after reload (40 + 1).